The Progress tab never shows any saved weight entries. The current weight, period change and weight history list stay empty, and opening the tab can crash. The Summary tab's weight-based daily allowance likewise ignores the stored history. Both tabs should show the weights the user has recorded, since tracking progress is the whole point of those screens.

In the Progress fragment's AsyncTask, onPreExecute creates fresh empty weightShows and list_weights lists. doInBackground then loops over list_weights to convert dates and weights, but nothing ever fills that list from storage, so the loop does nothing. On top of that, weightList is never looked up from the layout. Calling setAdapter on it after the task probably throws, or at best leaves the history list blank. The Summary fragment's task has the same empty-list problem: its comment says the list only holds whatever something else puts in.

The fix has two parts. I look up weightList by R.id.weight_list next to the other views. In doInBackground I assign list_weights from database_weight.getAllContacts_weight(getContext()) before the loop, and I do the same in Summary_fragment. I keep the reset in onPreExecute so repeated runs start clean. Loading in the background keeps the database read off the UI thread. A Robolectric test should insert two weights, open the Progress tab and check the current weight, the period change and that the list adapter has two rows. It should then switch to Summary and check the daily allowance value.